The board's sound helper is still named t1_2, with members j_3, a, b and d, and BoardView calls its field `animator` even though it plays no animations. Readers can't tell it manages landing-card sounds and sound loading. The names should say what it does.

Today BoardView holds `public final t1_2 animator = new t1_2(5)`. The class keeps a list of cards waiting to land (j_3), adds to it (a), loads the eight raw sounds into CardImageLoader's SoundPool once (b), and picks one of the five play sounds at random (d). RistGame reaches in through casts such as `(List) animator.j_3` and `(SoundSlot) loader.slots.get(t1_2.d())`, and ButtonCallback calls `board.animator.b`. The field name `animator` is misleading. I'm renaming the class to CardSounds, the field to cardSounds, and the members to landingCards, addLanding, loadSounds and randomPlaySound.

This is a pure rename, so behaviour must not change. The stream count stays 5, and loading stays guarded by the null checks on the pool and the slots. Every caller has to move at once: the imports in BoardView and RistGame, ButtonCallback's sfx toggle, and the comment in CardImageLoader. In RistGame the raw List casts can become a typed List<Card>. The (SoundSlot) cast probably can go too, but that depends on how `slots` is declared, so I'll check before dropping it. A search for leftover `animator.` or `t1_2` references should come back empty. A useful check is that sounds still load when sfx is switched on, and that landing cards are still cleared on resize and on deal.